On the ACC statistics screen, the default end time is shown in a different format from the start time, unlike the start time. Paging is also broken: loading another page reverses the whole accumulated list, so earlier records jump around. Each page should keep its own order, and both times should display consistently.

Two things are off in this activity. In setup, dateSelectionBar.startTime goes through DateUtils.toLocalDisplay, but endTime is set straight from DateUtils.nowMinute(). The bar therefore holds the end time in a different form from the start time, and requestStatistics reads both. The comment there says these defaults match what the drawer's reset button restores, so that reset path probably also needs a check to confirm it formats the end time the same way. The fix is to wrap nowMinute() in toLocalDisplay too.

The second problem is in the load-more handling. After a page is appended, tempList.reverse() flips the entire accumulated list. Every later page scrambles the rows already shown, because they get reversed again. I only want to reverse the new slice, from lastSize to tempList.size. A subList view reverses that range in place without copying. If the page is empty, the range is empty and nothing moves. A test should load two pages and check that the first page's order stays the same after the second one loads.